When a download URL returns an HTTP error such as 404, the downloader still saves the response body to the target file and reports success. It should report a failure whose message includes the HTTP status instead. The HTTP client should also be closed after each download, and a user cancel should notify the callback only once.

Right now the runnable creates a CloseableHttpClient outside the try-with-resources, so only the response gets closed and the client leaks. It never checks the status line. It creates the file and streams whatever entity comes back. An error page therefore becomes the "downloaded" file. I will move the client into the same try-with-resources as the response. Before touching the file, I will throw an IOException carrying the status line text when the code is 300 or higher. That keeps a missing file from leaving an empty target file behind. It also puts the code, for example "404", into the message. The existing failure path probably passes that exception to callback.failed, but I need to confirm that. Redirects should normally be followed by the default client, so a final 3xx is treated as an error.

checkCancelled calls callback.cancelled() and then throws CancelException. The handler for that exception probably reports cancellation as well, so I will drop the direct call to avoid a double notification. I still need to check that handler to confirm it. downloadedBytes starts at -1, which skews progress, so it should start at 0. The test should request a nonexistent update and assert that the failure message contains "404".